The pay screen sends its order-payment and payment-status requests over plain http, which the shop server endpoints should be reached over https. Also, when the status report fails, the app keeps retrying endlessly instead of retrying once and then telling the user payment failed.

In PayActivity both pay and payResult post to hard-coded http endpoints, so I switch each to the https form of the same path. The parameters stay unchanged. Other requests elsewhere in the project probably use the same host and likely need the same scheme change, so I still need to look at them.

In payResult's onError, when zf_request equals 1 it calls payResult again, but nothing in that branch changes zf_request. So every further failure takes the same branch and the "支付出错" toast is never reached. I set zf_request to 2 before the retry. That makes the second failure fall through to the else branch. I prefer this to adding a separate counter because the flag already exists for this purpose. I still need to check where zf_request is first set to 1 and whether it is reset before a new payment. A test should force payForStatus to fail twice and confirm exactly one retry and then the error toast.